The push state monitor talks straight to the low-level monitor preference store, using its raw names: an "open" switch and bit flags. Its siblings, such as the app foreground/background monitor and the process-alive monitor, do the same. Each monitor is tied to that store's naming. I want the monitors to read their switch, sampling check and stored state through one shared entry point whose names say what they mean. I also want reports to fetch their context the same way everywhere. Behaviour must stay the same: same gating, same stored values, same reported events.

Today `PushStateMonitor` uses `MonitorPrefs2` directly. In `onValue` it returns early, before `super.onValue`, unless `MonitorPrefs2.isOpenMonitor()` and `MonitorPrefs2.isFlagSet(4)` both pass. On disconnect it writes status 0. It reads the previous change time as the start, then overwrites that time with now. It then reports an `AppStatusMonitorData` with code 5007, covering start to end. On connect, when not already connected, it writes status 1 and the change time. `isConnected` compares the stored status with 1. The ack and token reports, and the crash flag, use the same store, and every report passes `AppMonitorManager.getApplication()` to `MonitorReporter.report`.

What I need is a facade over that store. The comment above the gate already speaks of `isPercentHit(4)`, which the code does not call, so the intended vocabulary and the code have drifted apart. `AppStatusMonitor` and `ProcessAliveMonitor` carry the same `isOpenMonitor`/`isFlagSet` pairs and the same direct setters, so they move together with this file. Otherwise the monitors would speak two dialects.

I could rename the methods on `MonitorPrefs2` itself. That would touch every other caller of it, and there are probably more than the monitors. Instead I put a thin class, `MonitorPrefs`, in front of it and have it delegate. `isMonitorEnabled` returns `isOpenMonitor`, and `isPercentHit` returns `isFlagSet`. The facade reads and writes the same "monitor_data" store, so stored connection status, change times and crash flags written before the change still read back the same. Here the work is a mechanical swap of the import and each call: the gate, `setPushConnStatus`, `get`/`setPushConnChangeTime`, `getPushConnStatus` and `setPushCrashed`.

The report calls switch from `getApplication()` to `getContext()`. I still need to look at what `getContext` returns before the Application is set, and confirm that `MonitorReporter.report` handles that the same way it handled a null application. `ProcessAliveMonitor` keeps using `getApplication()` for its heartbeat broadcast, so the two accessors will live side by side for now.

Some edge cases must survive the swap. The start time must still be read before the change time is overwritten: connected at 1000 s and disconnected at 1600 s must still give start 1000 and end 1600. Status stays 1/0, not the CONN_ constants. `isPercentHit` is "any bit of flag set". With 4 that is a single bit, so the gate is unchanged. Before an Application exists, the facade's getters answer 0 or false and its setters drop the value. That means `isConnected` reads false then, and the gate already drops events in that state, so nothing new leaks through. The disconnect branch is probably guarded by `isConnected`, and its behaviour should not move either.

A test should pin these down. With the switch off, or bit 4 clear, events do not reach the base class and nothing is stored. A connect stores 1 and a change time, and `isConnected` then reads true. A later disconnect stores 0 and reports code 5007, with start equal to the earlier change time and end equal to the current seconds. A second connect while already connected does not rewrite the change time. The crash hook sets the push-crashed flag to true. The four ack and token reports each go out with their key and the context from `getContext`.